When the user picker in SelectUserActivity fails to load its next page, for example because the server no longer recognizes the session, the load-more footer never reaches a failed state. It just stays loading, and the user has no way to try again. A failed next page should leave the footer in its failed state so that tapping it asks the server again.

In SelectUserActivity the observer that reacts to query results has branches for the cases it recognizes and an empty else branch for everything else. A failed next page probably lands in that else branch, where nothing happens, so mAtUserAdapter's loadMoreModule is never told the load is over and stays stuck loading. I want that branch to call loadMoreFail, which gives the adapter's built-in tap-to-retry behaviour. It should do this only when mViewModel.queryState is QueryType.LOAD_MORE. An INIT or refresh failure has no footer to end, and marking the footer failed on a first load would be misleading. Putting the logic in the else branch keeps the branches that already work unchanged.

The test goes in BaseScreensTest. It creates 21 fresh users, then logs in one more fresh user who sends a gift to each of them, which makes them intimate friends. It opens the picker and waits until the adapter holds 20 rows, so there is a next page to load. Then it sets SessionUtils.sessionId to "expired-session" and scrolls to position 20 to trigger load-more. The test should pin that loadMoreStatus becomes LoadMoreStatus.Fail rather than staying Loading. That requires importing LoadMoreStatus.